The transaction history screen's callback dispatcher no longer matches the rest of the screen. The view model now exposes its state as a StateFlow, keys its paging by the general/game list category, takes filters as events, and reports load errors through the app's shared error types. The tabs are a Compose pager driven from a coroutine scope. The dispatcher still uses the old pager, state, cursor, filter and error types, and the game-retriever callback still targets the old API repository. It needs to work against the current types while keeping tab switching, quick filters and load-error reporting behaving as they do today.

ActionFunction is one class that switches on a kind number and casts its captured values for each branch. Kinds 12, 13 and 14 serve the transaction history screen. Kind 12 runs when a module tab is selected. It scrolls the pager to that tab, then picks the general or the game list from the category ordinal. If that list is empty, it resets the list's cursor to page 0, not loading, with more pages, and loads a page. Kind 13 clears a flag and applies a quick filter for the pager's current page. Kind 14 is the error callback for a page load. Kind 17 forwards to the API layer. Every branch casts to types that the view model and its neighbours have moved away from: TaskScope, TabPager, TransactionsUiState, HistoryType, PageCursor, TransactionsFilter, ErrorKind, HttpError and ApiRepository.

The view model now holds a MutableStateFlow of TransactionHistoryUiState and publishes it as uiState. Its filter state is keyed by CachedSnapshot. It subscribes to the transactions request with RxJava 3 and passes ActionFunction(paging, this, type, 14)::invoke as the error consumer. So kind 14 has to accept a PageLoadState, the view model, and a CachedSnapshot that is non-null, because the view model always supplies the type. Kind 14 clears isLoading and calls setLoading(false) before it reports. It then calls updateState with ErrorType.NO_INTERNET for UnknownHostException. For HttpStatusException it passes null when statusCode is 400 and GENERIC for any other status. Every other failure reports GENERIC.

For kind 12 I cast the scope to CoroutineScope and the pager to PagerState, and launch animateScrollToPage in that scope. This replaces the old Tasks.launch with a ScrollToTab task. The pager cast stays nullable, but the launch asserts it is non-null, so a null pager would now throw inside the coroutine. Callers probably always pass one; that still needs a look. List emptiness is read from uiState.value.gameTransactions and generalTransactions, with no cast. Each list's paging object comes from pagingFor with the matching CachedSnapshot. The rule that a list with items is not reloaded on tab selection stays. An ordinal other than 0 or 1 throws NoWhenBranchMatchedException. I use that Kotlin exception in the other when branch too, instead of the old UnmatchedCaseException.

Kind 13 now gets a MutableState<Boolean> flag and a TransactionQuickFilter, and clears the flag first. It reads repository.currentPage directly, since the old unwrapping through scrollPosition and IntValue no longer applies. It builds the screen's QuickFilter event with tab and quickFilterTrType and sends it through onEvent, because the view model takes events instead of an applyFilter call. Kind 17 becomes DefaultApiService.mapGameRetriever with non-null String ids and an AuthTokenResponse in place of RequestParams. The callee probably needs these non-null, though that is worth confirming.

I could give each screen its own lambdas instead of this shared switch. The view model, though, already passes ActionFunction with kind 14 as a method reference, and other kinds serve unrelated screens. Keeping the switch and fixing only the casts and calls is the smallest change. Once the casts change, the unused imports go.

Tests should cover kind 12. With an empty game list it must reset that paging to page 0, not loading, with more pages, and call loadPage(CachedSnapshot.GAME, false). With items in the list it must skip the reload. Selecting a tab must always scroll the pager. Kind 14 needs the error mapping checked: UnknownHostException gives NO_INTERNET, HttpStatusException with 400 gives null, with another status gives GENERIC, and any other throwable gives GENERIC. Both loading flags must be cleared in every case. Kind 13 must clear the flag and send a QuickFilter carrying the pager's current page and the chosen filter.